All-day repeating events coming from the system calendar don't honour deleted days. The system calendar records an excluded day of an all-day event as a plain date, such as "20270303", with no time part. When such a repeat is expanded, the deleted day still appears in the schedule. Excluded dates given as a date alone should drop that day's occurrence, just as the timed forms already do.

Today parseExDates in ScheduleDao understands two forms. One is yyyyMMdd'T'HHmmss with a trailing Z, read as UTC. The other is the same pattern without the Z, read with the default formatter zone. A date-only value like "20270303" doesn't match either pattern, so it probably fails to parse and gets skipped. The occurrence on that day then survives expansion. All-day events in the system calendar start at UTC midnight. So the natural reading of a date-only exclusion is UTC midnight of that date, which lines up with the instance begins of an all-day repeat. Reading the date in local time would miss whenever the device zone isn't UTC. I'll add a branch for values that contain no 'T', using a yyyyMMdd format set to UTC. The existing Z and local branches stay as they are.

The test should build an all-day daily repeat: it starts at UTC midnight on 1 March 2027, lasts one day per instance, has COUNT=5, and excludes "20270303". The test inserts the event and expands it from a local base of 1 March over a wide window. It then asserts the exact begins: days 0, 1, 3 and 4 after dtStart. That pins both that the third day is dropped and that the other days are untouched. The Javadoc on parseExDates should mention the new form.